Each config serializer, including the one for BiometricAuth, carries its own copy of the same long decoding routine. Every element is optional and may be null, and the app only decodes. Because the read loop, the bit tracking and the descriptor setup are repeated in every class, adding or changing a field means copying boilerplate, and that is easy to get wrong. I want each serializer reduced to what is actually specific to it: its serial name, its element names, its element serializers and how it builds the object. Decoded results must stay exactly as they are today.

Today BiometricAuthSerializer implements GeneratedSerializer directly. Its static initializer builds a PluginGeneratedSerialDescriptor named "app.config.BiometricAuth" with one optional element, "enabled". Its deserialize opens a structure and loops over decodeElementIndex. For index 0 it sets bit 0 of a mask and reads a nullable Boolean, it stops at -1, and it throws UnknownFieldException for anything else. Then it calls new BiometricAuth(mask, enabled). It also hand-writes childSerializers, getDescriptor, an empty typeParametersSerializers, and a serialize that throws UnsupportedOperationException. PageSerializer, OfferCardSerializer and OnboardingSerializer repeat the same pattern, differing only in element names, types and constructor.

I'm moving that shared work into an abstract ConfigSerializer. Its constructor takes the serial name and the element names and builds the descriptor with every element marked optional. It runs the generic loop: for element n it sets bit n of the mask and reads the value with decodeNullableSerializableElement, using childSerializers()[n], into an Object[] slot. Finally it hands the mask and the values to an abstract build. A nullable(...) helper wraps each serializer. Each subclass then keeps only a private constructor, childSerializers and build. For BiometricAuth that is nullable(BooleanSerializer.INSTANCE), plus a build that casts values[0] to Boolean. I considered a reflective or table-driven builder as an alternative, but each class still needs its own typed constructor call, so a small build override reads more clearly and keeps the casts local.

Edge cases need care. The mask must match the old per-index bits exactly, because the model constructors probably use it to tell an absent field from an explicit null. Passing the previous value as the old-value argument has to continue, so that repeated keys behave the same. Unknown indices must still raise UnknownFieldException. The base class must keep serialize throwing and return an empty typeParametersSerializers. The public static descriptor field goes away, so any callers that read BiometricAuthSerializer.descriptor or the other serializers' descriptor fields still need a look and should switch to getDescriptor(). INSTANCE is now built by a field initializer, and the base constructor registers `this` with the descriptor, which should be fine since nothing reads the descriptor before construction finishes.

Tests should cover several things. Decoding {} gives mask 0 and a null enabled. {"enabled":true} gives mask 1 and true. {"enabled":null} gives mask 1 and null. The descriptor keeps the serial name, an element count of one, the "enabled" name, and the optional flag. serialize still throws UnsupportedOperationException. The same checks are worth repeating for the multi-field serializers, where bit positions beyond the first matter most.